The MCU request handlers are hard to read and review because their parameters and locals carry meaningless names like b, bArr, bArr2 and b2. In ReqKeySensitivity you can't tell which byte is the command, which array is the payload and which is the frame being built, and the checksum accumulator hides its purpose. Please give these descriptive names throughout the request classes so the framing and checksum logic can be read at a glance. Behaviour and the bytes sent to the MCU must stay exactly the same.

Right now reportCanbusInfo takes a byte and an array called b and bArr. It drops a null array and otherwise passes both to sendMcuRequestNoReturn. That method allocates bArr2 of payload length plus 5 and writes the 0x5A 0xA5 header as 90 and -91. It writes a length byte of payload length plus 2, then the command. It copies the payload, sums into b2, stores the negated sum as the last byte, and sends the frame to the MCU module. The code is correct, and the comments already explain the wrapping length byte and the signed-sum checksum. The single-letter names are what make it hard to follow, because the comments talk about command, payload, frame and sum while the code talks about b, bArr, bArr2 and b2.

I'll rename in place: command, payload, frame, sum. I considered pulling the checksum into a helper. That adds surface for no gain, and a straight rename keeps the review trivial. The arithmetic has to stay exactly the same. The int sum of signed bytes, the (byte) casts and the 0 - sum negation all determine the wire bytes, so none of that changes. The sibling handlers get the same treatment, with bArr becoming data. saveSettings takes pn for its index byte. Javadoc that mentions bArr.length has to be updated so it doesn't point at a name that no longer exists.

Renaming parameters of public and protected methods doesn't affect callers in Java, since argument names aren't part of the signature. A test should pin the documented example: command 0x10 with payload {1, 2} yields a 7-byte frame with length byte 4 and checksum 0xE9, and a null payload sends nothing.